The spinner request type from xi is imported under a different alias in almost every file that uses it. This view model calls it LoadingState. The profile update screen calls it SubscriberOptions. The store picker calls it ProgressOptions. Anyone reading one of these files cannot tell that all three names mean the same thing. Searching for usages misses some of the call sites, and new code picks yet another alias. The type should be referred to by its own name, SpinnerRequest, everywhere, with no change in behaviour.

In this view model, xi.SpinnerRequest is imported as LoadingState. It is used in four places. It seeds eventHandler.loadingStates through startWith(LoadingState(false)) in the combined accounts stream. It is the last argument of the cards subscription, and it is passed to the two SingleCoreApiSubscriber calls in the remove-card and re-add-card paths. The alias is only a local name, so everything compiles. The trouble is readability: "loading state" sounds like a separate concept, and other files give the same type other names.

I'll drop the alias and import xi.SpinnerRequest directly, then rename each constructor call. The boolean arguments stay as they are: false for the initial value, true for the card operations. I'm keeping the existing import style instead of adding a typealias or a wrapper. A shared typealias would just be one more name for the same class, and that is the problem I'm fixing. The Token and TokenModule aliases in this file are a separate matter, and I'm leaving them alone.

The same rename applies in UpdateProfileActivity, where SubscriberOptions goes, and in SelectStoreViewModel, where ProgressOptions goes. That one includes the public spinnerRequests property, whose declared type becomes Flowable<SpinnerRequest>. The type is the same, so callers are unaffected. Before I finish, I still need to check that nothing in these files already declares something called SpinnerRequest, and I should grep the project for any other aliases of it. This is a pure rename, so no new test is needed. The existing tests and a clean build should confirm that the spinner still shows and hides as it did: false as the first value, true during card removal, card re-adding and store fetching.